Several phone tests each rebuild the same "Disque dur/Docs" folder by hand: create it, pair the box, start the app, open the folder and wait for its entries. This copied setup makes new file tests slow to write. The Docs setup should be shared and declared by its entries.

Today FileActionsTest builds its own fixture in openDocs. It resolves "Disque dur/Docs" under app.data and creates a "Sub" directory. It writes a.txt and b.txt with the contents "a" and "b". Then it pairs the box, starts the app, taps "Docs" and waits for the three titles. Other tests that need a populated Docs folder probably repeat this sequence. So I want TestApp to expose the Docs path as app.docs, and a helper that takes the entries and returns the ready Phone. The helper keeps pairing, starting and navigation in one place, and each test only lists what the folder holds.

To keep the call flat, a trailing slash marks a directory, as in "Sub/". The helper must strip that slash before it waits on titles, because the list shows "Sub". The file contents need care. The old fixture wrote "a" and "b". If any action test checks bytes after a copy or rename, the helper should write something equivalent, probably the name stem, and I still need to check whether anything relies on it. The existing FileActionsTest cases should pass unchanged, which shows the shared setup reproduces the old state.